On the settings screen, three actions do nothing useful: "Upgrade to PRO", "Restore purchases" and "Grant notification access". Each one reaches the activity-result contract, and that contract only throws "not written yet". Tapping any of them fails instead of opening the store page, reporting the purchase state, or opening the system's notification-listener settings. These actions should work end to end. Each should hand back a yes/no answer: purchased or not, access granted or not. That answer lets the screen unlock PRO or the notification rows, or tell the user why they stay locked.

Right now ActivityContract ignores its constructor argument. Its createIntent, getIntervals, parseResult and resolve methods all throw UnsupportedOperationException("not written yet"). The settings screen creates the contract with kinds 0, 1 and 2, so every launch fails. SettingsResultCallback is being written to expect a Boolean from the billing launchers, and the notification rows need a Boolean for access as well, so parseResult has to return one.

I store the kind, and createIntent branches on it. Kind 2 returns an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The others return an ACTION_VIEW Intent on a market details URI built from the package name. Restore (kind 1) has nothing to open, so I override getSynchronousResult to return a SyncResult from BillingStandIn.isPurchased() for kind 1 and null for the rest. Whether the base class honours that hook before launching still needs a look in UiHelpers.

parseResult gets no Context, but kind 2 has to ask NotificationManager.isNotificationListenerAccessGranted about the DotzNotificationListener component. I therefore keep the Context from createIntent in a field. That relies on createIntent always running before parseResult, so parseResult would fail on a null context if it were ever called first. Kinds 0 and 1 return the current purchase state. getIntervals and resolve still throw; they only lose the message. LaunchAction and SettingsResultCallback change alongside this.

Tests should check four things: the intent action and URI for kinds 2 and 0, a non-null synchronous result only for kind 1, and that kind 2's parseResult follows the listener-access state.